The geometry code refers to one point type by two names. `Point2` is a typealias for `Point2D`, and the shape classes, the loader and the header use either one. The ellipse arc, line, group, measure line and bitmap shapes are among them. Anyone reading or changing the code has to keep in mind that the two names mean the same thing, and new code keeps spreading the alias further. I'd like the whole project to use `Point2D` directly and the alias to be dropped. Nothing should change about how shapes snap, scale, rotate or draw.

Right now `Point2` exists only as `typealias Point2 = Point2D` in the point file of the `app.drawing` package. `EllipseArcShape` uses the alias everywhere. It appears in its snap point construction and in the signature and locals of `findSnapPoint`. It also appears in the `scale` and `rotate` overrides, in the endpoint array built for bounds, and in the start, stop and midpoint values computed while building the arc. Because the alias and the class are the same type, none of this affects behaviour. What it costs is readability: a reader has to know there is one type, not two. The overrides must also match whatever the base `Figure` declares.

What I want is one canonical name. I'll keep the real class name, `Point2D`, and delete the alias. I don't want to rename the class to `Point2`. That would touch the class file, its serialization helpers and every existing `Point2D` user. Removing the alias is cleaner than leaving it deprecated. With the alias gone, the compiler reports every leftover use, so none can be missed quietly.

In this file the edit is purely textual. Every `Point2(...)` constructor call becomes `Point2D(...)` with the same arguments. Every declared type becomes `Point2D`, including `Array<Point2D>` and the nullable return of `findSnapPoint`. The bodies stay as they are: the rotation via `GeometryUtils.toRadians(rotationAngle)`, the scaling by `aspectRatio`, the `clearCache()` calls, and the midpoint that is stretched by `aspectRatio` onto the ellipse. Because `Point2` was only an alias, overload resolution and override matching come out exactly the same once the name is spelled out.

Since the alias is going away, every file that says `Point2` has to change together. `LineShape`, `GroupShape`, `MeasureLine` and `BitmapShape` need it in their `scale`, `translate` and `rotate` overrides, all but `GroupShape` need it in their fields, and the bitmap needs it in its corner points. `CadHeader` and `CadLoader` need it for `origin` and `transformPoint`, and `CadLoadTask` for the centring translation. The abstract `Figure` signatures and any other shapes, such as the plain `EllipseShape` this class extends, probably use the alias too and still need a look. I'll rely on a full build to find whatever I miss. I'll also search for `Point2` as a whole word, so I don't trip over `Point2D` itself.

One edge case is easy to miss. Somewhere there may be an import of `app.drawing.Point2` from another package. That import would break once the alias is deleted, so it needs updating as well. Java callers are not affected, because Kotlin typealiases are invisible to Java. Serialized data is not affected either, since the class name is unchanged.

No behaviour should move, so testing is mostly about making sure the build compiles cleanly and the existing suites pass. If a test is added, it should check that the arc's snap points still come out as the center plus the two rotated endpoints, and that `findSnapPoint` still returns a point on the rotated, aspect-scaled arc. It should also check that `scale` and `rotate` followed by bounds give the same results as before. Those tests only need to name `Point2D`.